Tidy the exec includer. Single-line command output already becomes a plain string, but the code doing it has an unreachable fallback. Deriving a fallback-combined includer also sets its mode in a redundant extra step. Both should read simply, with unchanged behaviour.

When the command output is a list, the includer takes `valueList.singleOrNull()`. If that is non-null, it converts the single string with `ConfigValueFactory.fromAnyRef` and elvises to `fromIterable(valueList)`. An outer elvis does the same for the null case. `fromAnyRef` on a non-null string gives a string config value and probably never returns null, so the inner fallback is dead. I'm collapsing it to a single `let` with one outer `?: fromIterable(valueList)`. Empty or multi-line output still becomes a list, and exactly one line still becomes a string.

In `withFallback`, the new includer is built and passed through `trackProgressWith(progressTracker)`, then `.also { it.mode = mode }` copies the mode. I'm dropping that step as redundant. First I need to confirm that `trackProgressWith` or construction already carries `mode` over, because otherwise the derived includer would lose it. A test should pin down that an includer made via `withFallback` keeps its mode, and that one-line output yields a string while two lines yield a list.